Tests that need the main screen on its My Action tab each build it themselves. StampCardTest carries its own inline copy of the launch-and-select-tab steps, separate from the shared helper used elsewhere. Any test should be able to open that tab the same way without duplicating the setup, so the steps stay consistent.

Today openFromMyAction, an extension on ComposeTestRule, logs in through LoginUseCase, builds MainActivity with Robolectric, sets mainBottomNavigation's selectedItemId to R.id.my_action, idles the main looper, then scrolls to and clicks a row by its title. StampCardTest wants only the first part, without picking a row, so it defines its own openMyAction lambda. That lambda never idles the looper. It also pulls in a Robolectric import solely for that.

I will move the build, tab-select and idle steps into a top-level openMyAction that returns the MainActivity. I am not making it a ComposeTestRule extension because it needs no compose rule. openFromMyAction keeps its login, then calls it and still returns the activity. StampCardTest can drop its lambda and its Robolectric import and call the shared function instead. Its later idleUntil check should still hold, now with the looper idled first. openFromMyAction callers should behave exactly as before.